LoadingCanvas no longer matches the rest of the codebase. It still calls the old names for the string lookup, the message-mode constant and the editor screen. Other canvases such as FileNames, ImageImportCanvas and ToggleCanvas are being moved to one shared set of names: Strings.get, MainCanvas2.MODE_CHAR, TallaVex.pCanvas1 and UiPainter. LoadingCanvas should use those same names so the project builds as one whole. Its result messages, its return to the editor and its loading title should behave as before.

LoadingCanvas does three things with names that are going away. It reports its outcome through MainCanvas2.setLabels, using PaintCanvas.titleIcon, MainCanvas2.alertType and six Strings.getString lookups. The error branch uses indices 207–212 and the normal path uses 201–206. proceed() sets state to 4, runs convertFiles(), marks PaintCanvas.dirty and shows TallaVex.editorCanvas. paint() draws the title bar with Strings.getString(213) and then the current frame's ".gif" name.

The sibling canvases settle on Strings.get, MainCanvas2.MODE_CHAR and TallaVex.pCanvas1, and they pass titleIcon as the header. I could add aliases for the old names instead, but that leaves two vocabularies for the same things. Renaming at the call sites is cleaner. The lookup indices stay exactly as they are, and so does the control flow: the catch still prints the stack trace and returns. Only the identifiers change.

One point needs checking. I am assuming MODE_CHAR is the mode that alertType selected before, since FileNames swaps its MODE_ERROR usages for MODE_CHAR in the same way. I should confirm that the two give the same label display, and that pCanvas1 is the editor canvas that editorCanvas referred to. Any other file that still references getString, alertType or editorCanvas has to move in step, or the build fails. A test should check that the error and success paths show strings 207–212 and 201–206 respectively, that proceed() returns to the editor with dirty set, and that the title uses string 213.